Our menu tests exercise the regular assignment log, but nothing covers the flow for a school whose assignments are shown day by day ("EOD" style). A parent who logs in, picks such a school and opens Assignments should land on a list that groups assignments under a date header, newest day first. Tapping a row should open that assignment's description with the right title and subject. Today a regression in the school choice, the grouped list or the drill-down would go unnoticed. I want a test that walks this path end to end and fails if any step breaks.

The existing tests in this class log in, open the communication screen and check the assignment, event and holiday flows. The one just above this spot clicks a remind checkbox and checks that a reminder and a calendar event are created. They all seem to use the default school. Opening the overall assignments layout from the communication screen can lead to a different fragment depending on the school. None of the tests picks a school whose assignments open in AssignmentListEODFragment, so that grouped view and its tap-through are untested.

I'll write one test that drives the real UI instead of building the fragment by hand, so the school choice wiring is covered too. loginWithOtp returns SchooListActivity. I populate the school ListView through the shadow, tick the second entry's cb_schoolname checkbox and press confirm_school. Then I follow the chain with next() into HomePageActivity. The communication tiles are a RecyclerView, so I have to measure and lay it out before it has children. I check that the first tile reads "Assignments", click it, and wait for total_assignments to show "3" before opening the overall assignments layout. Waiting matters because the count loads asynchronously, and clicking too early could hit stale data. Index 1 in the school list is probably the EOD school in the fixtures. I should confirm that in the test data instead of assuming it.

In DetailsActivity I assert that the fragment is AssignmentListEODFragment. I wait for the "Number names" row so the adapter has loaded, then pin down the structure. The list should hold five items: a header for 16 Jul 2024, its two assignments, a header for 15 Jul 2024, and its one assignment. Checking the header at child 0 and at child 3 fixes both the grouping and the newest-first order. Counting only assignments would miss a header that is lost or placed wrong. Laying out this list may also need an explicit layout like the tiles did. The row and clickRow helpers will show whether it does.

Last, I click "Drawing shapes". The fragment should switch to AssignmentDescriptionsFragment, the title should read "Drawing shapes" and the subtitle "Art". That proves the tapped row sends the right item, not just any item. I need to import ListView, SchooListActivity, AssignmentListEODFragment and HomePageActivity. No production code changes.